The page-break editor's operations are getting shorter names that follow one convention (for example "Col" instead of "Column", and "drag" for edge moves), and the formula reference resolver is being renamed the same way. The page-break selector still calls the editor by its old method names, so it will stop compiling once the rename lands. The selector should call the editor by the new names and behave exactly as before: same drag handling in both layouts, same sheet rebinding. Page-break dragging must not change for users.

Today the selector's drag-finish path either creates a `PageBreakEditor` from `view.getSheet()` or rebinds an existing one with `setSheetModel(view.getEditTarget())`. `setSheet` also rebinds through `setSheetModel`, but only when an editor exists. In range layout it always calls `resizePrintArea`. It then moves the row break within the area when `originRow != hitRow` and no left or right edge is being dragged. It moves the column break only when `originColumn != hitColumn`, no top or bottom edge is being dragged, and the row index is unchanged. In the other layout it picks between `resizeRowEdge` and `moveRowBreak`, and between `resizeColumnEdge` and `moveColumnBreak`, using the same dragging flags. None of this logic is wrong. The problem is only the editor's method names, which are being renamed across the project.

I'll change each call to the editor's new name and leave every condition, argument and its order as they are. That means `init` for both rebinding sites, `applyRangeMove`, `moveRowSpan`, `moveColSpan`, `dragRowEdge`, `dragColEdge` and `moveColBreak`. `moveRowBreak` keeps its name. Adding old-name aliases to the editor would leave two names for one operation, which defeats the point of the rename. I'll keep the existing comments, including the note that `applyRangeMove` runs even when no edge moved. I still need to check that `PageBreakEditor` defines each new name with the same parameter order. I also need to search the project for any other caller of the old names, since the resolver rename elsewhere suggests this is a wider sweep.

A test should pin down that behaviour is unchanged. In range layout, a drag that changes both row and column should move only the row-side span. A row drag with the left or right edge flag set should adjust the edge and not move a break. Calling `setSheet` before any editor exists should stay a no-op.